The sound manager class is harder to read than it needs to be. The private field that holds the asset file descriptor for loading sounds is named like a local variable, yet it is a field of the class. A reader scanning the many load blocks may think each one declares its own variable. The two volume setters also carry redundant casts around a simple percent-to-fraction step. I'd like the field named plainly and the volume arithmetic written simply. Nothing should change at runtime: the same sounds load under the same keys, and a rate of 75 still gives 0.75.

The class keeps one private field of type AssetFileDescriptor. Every place that loads a sound into soundPlay writes into it. That includes the preload loops over the regular sounds, the loop over PririZoSoundDefine.SOUND_EXPRESSIONS, and the fixed effects such as SOUNDNAME_Bomb, SOUNDNAME_ConutDown, SOUNDNAME_DealCard, SOUNDNAME_Prompt, SOUNDNAME_WIN and SOUNDNAME_FAIL. It also includes the lazy paths that load a sound on first play when soundIds.get(path) or soundIds.get(path_r) is null. Each site calls openFd on the application's assets, assigns the result to the field, and passes it straight to soundPlay.load with priority 1. The returned id goes into soundIds under the path.

The problem is purely one of naming. The field is called localAssetFileDescriptor. The "local" prefix reads as if the value were a method-local variable, which it is not. That misleads anyone trying to work out what state the manager keeps between calls. I want a name that simply says what the field holds, so I'm renaming it to assetFileDescriptor.

I considered turning it into a real local variable at each load site, since no site reads the field after load returns. But that touches control flow in a dozen blocks and changes the class's shape. It is also a separate decision from the naming question. I'm keeping this to a straight rename so the behavior is provably identical. Because the field is private, every reference should sit inside this class. I still need to make sure I catch all of them: the preload section, the expression loop, the effects block, and the lazy-load branches in the play methods, some of which are written on one line and some split across three. Anything missed becomes a compile error rather than a silent bug, which makes the rename low-risk.

The volume setters are the second cleanup. setBGMusicVolume and setSoundVolume compute the fraction as a cast of rate to float divided by a cast of 100.f to float. 100.f is already a float literal, so its cast does nothing. Dividing an int by a float already promotes the int, so the first cast is also redundant. Writing rate / 100.f gives the same float result for every int input. The comment's example of 75 giving 0.75 still holds. What happens after the computation stays as it is. setBGMusicVolume passes musicVolume to musicPlay.setVolume. setSoundVolume stores soundVolume under Sound_Setting_Volume with commit, then sets musicPlay's volume if it is playing.

On edge cases, the arithmetic is the only place where a slip could change behavior. If I had dropped to rate / 100 with integer division, every rate from 0 to 99 would become zero. Keeping the float literal avoids that. Negative or above-100 rates behave exactly as before, because no clamping existed and none is added. For the rename, the keys in soundIds are untouched, so cached lookups and the shanxi male, female and expression paths resolve as before.

A test should pin down that setSoundVolume with 0, 75 and 100 produces 0.0, 0.75 and 1.0, and that this value is stored in the shared preferences. setBGMusicVolume should produce the same fractions for the music player. A load check should confirm that after initialization soundIds contains entries for the effect paths such as "Sound/" plus SOUNDNAME_Bomb. It should also confirm that a lazy play on an unseen path still caches it.